Several things go wrong on an organisation's detail page and on its activities list. An album with many pictures cannot be scrolled to its last picture. If the organisation fails to load, tapping share or join still acts on data that never arrived. When pulling up for more comments, or for more of an organisation's activities, fails on a network error, the next successful pull skips a whole page. We want the album to scroll fully, share and join to do nothing until the organisation has loaded, and a failed pull-up to leave its page to be fetched again. Each case needs a regression test.

Start with the album. In OrgDetailActivity the thumbnail strip llThumb gets a width of thumbs × imgWidth plus 12 × 5 margins, which is right. The trouble is that hsvThumb is given that same width, so the scroll view is as wide as its content and has nothing to scroll. The pictures past the screen edge can never be reached. The fix is to keep the strip's computed width and let hsvThumb take MATCH_PARENT. I also want to reword the nearby comment so it says the scroll view keeps the screen's width. My test adds seven more "/files/activity.png" thumbs to organisation 11, so it has eight tiles. It checks that llThumb has 8 children, calls scrollTo far to the right, and asserts that the last tile's right edge on screen is within the decor view's width.

Next is a failed load. orgItem stays null when the detail request fails. The tvJoin click listener then calls getStatus() and may branch into chat or join, and doShare() reads orgItem.getName() straight away. Both need an early return when orgItem is null. I would rather guard the entry points than disable the views, because the views are wired up before any data arrives. The test starts OrgDetailActivity for id 13 with server.failing set and waits for the "网络异常，请稍后重试" toast. It then clicks llShare and tvJoin and asserts that no activity was started, either plainly or for a result.

The pagination bug has a clear cause. A pull-up bumps pn before the request goes out. The comment callback's handleException shows the toast and calls onRefreshComplete, but it never rolls pn back, so after a failure the next pull asks for the page after the one that failed. The fix is to decrement pn in handleException only when findType is 2, the pull-up case. A failed pull-down must not move the page. The JSONObject onSuccess overload currently does nothing. That is probably the error-shaped response, so it should go through handleException too. Otherwise a non-array reply would leave the page counter off and the spinner running.

The comment test posts 25 comments on organisation 11 through call() and opens the page. It flips server.failing around two pull(ptr, false) calls and asserts that 20 rows are showing. It then asserts that item 10 is "c15". With newest first, the second page starts at c15. If the third page had been fetched, item 10 would be an older comment, so this check pins the right page and not just the count.

ActivitiesOfOrgActivity probably has the same increment-without-rollback pattern in its failure path. Its code still needs a look and the same treatment. For its test I take shippedData(), clone the activity at index 1 twenty-four times with ids from 101 and titles "活动1" onward, and restart the server, giving the organisation 25 activities. I open the list for organisation 11, wait for 10 rows, then do a failing pull and a good pull. I expect 20 rows with "活动10" at position 10. These tests need new imports: ActivityItem, Gson's JsonArray and JsonObject, and Collections for nCopies.

The same fix probably applies to other paged lists, such as the user's organisations and the activity detail's comments. Those get their own tests elsewhere. The album test needs real layout measurement to be meaningful, so I should check that getLocationOnScreen gives useful values under the default graphics mode. If it doesn't, that test should run in native mode like the long-description test.